On the branch (subbranch) list screen, if the first load fails or returns no list, the empty image shows and the list is hidden. Pulling down to refresh then leaves the header stuck on "正在刷新..." whenever the answer is an error or empty. A successful refresh still leaves the list hidden behind the empty image. Every reply should end the pull refresh, and a successful reload should show the branches again.

In the onResponse for the fund list, only the success path with a non-null list calls pull_list.onRefreshComplete(). The two failure paths hide listview and show nothing_iv but never finish the refresh: one where getList() is null, the other where the code isn't 10000. onErrorResponse does the same. A pull that gets one of those answers leaves the header spinning indefinitely. The success path also never touches visibility. So once an earlier failure has set listview to GONE and nothing_iv to VISIBLE, a later good load fills the adapter into a view nobody can see.

The fix is to call onRefreshComplete in each of the three failure branches, and in the success branch to set listview VISIBLE and nothing_iv GONE. I could have moved the completion call into a single shared helper, but the success path already calls it right after page++. Adding it to each branch keeps the change small and leaves paging untouched. page still advances only on success.

The test should make the first load throw and wait for the empty image. Then it should pull down and check that the header leaves "正在刷新...". Finally it should check that the list shows "分店4", is VISIBLE, and that the empty image is GONE.